Two things in the exercises feel unfair or clumsy today. In the word exercise, the learner is asked for a word by its tutor-language text, but only the one word drawn counts as right. When several words in the course share that text, a correct synonym is marked wrong: for "the", "la" is rejected when the drawn word is "il". In the grammar exercise, the gap has to be typed. It should instead offer the exercise's alternatives as choices to pick from, in random order, with the right answer among them.

Right now the WORD_EXERCISE branch builds one ExerciseQuestion per enabled word, using the word's tutor-language display and its single target-language form. Checking the answer therefore compares only against that one form. The GRAMMAR_EXERCISE branch cuts the answer out of the sentence at its offset, puts GAP in its place, and expects the user to type the answer. ExerciseQuestion is changing to hold a list of right answers, seeded with the answer, which isCorrect now walks through. It also gets a list of choices for the gap. This file just has to fill those two lists.

For words, I group every word of the course by its tutor display into a map of meaning to target forms. I build it over all course words, not only the enabled ones, because a synonym from a disabled lesson is still a right answer. Then I add that group to each question's right answers. The group includes the word itself, so the answer appears twice in the list, which does no harm. Each form is still checked with the question's comma-alternatives flag.

For grammar, the exercise's alternatives already list the answer first. Offering them in that order would give the answer away, so I shuffle the choices with the existing random, which keeps the order reproducible when the generator is seeded. I add only the alternatives and not the answer again, so the answer is not offered twice. Whether the screen actually shows these choices and hides the typed field is still for the screen code to handle. Tests should pin down that "la" is accepted for "the" when "il" is drawn, and that a grammar question offers at least two choices, one of them the answer.